A mode whose MODE keyword comes directly after the start mode, with no lines before it, currently causes trouble. Asking for its comments should give an empty list, not fail. Saving and writing the test file should put the usual #### separator ahead of that mode, just as it does for other modes.

When a MODE keyword has no preceding lines, the first InputLine's getPreceedingLines() returns null. getKeywordComments() passes that null straight through, just as its own comment says it does when the keyword line has no preceding lines. In Mode, the separator logic treats null as "needs a separator" but then calls addElement on that same null vector, which probably throws. So a file like "10\n@MODE\n10 0 RETURN\n..." breaks both getModeComments() and save/write.

My fix is to have getKeywordComments return an empty vector when the preceding lines are null. In Mode, I create a fresh vector and set it on the keyword line with setPreceedingLines, so the separator really lands on the line and gets written out. Only wrapping the null in a throwaway vector would fail, because the separator would never reach the file. The test reads that input and checks that the comment list is empty. It then saves, checks that write reports no errors, and checks that the output starts with "10\n####".